The custom shortcuts settings screen no longer builds. Its layouts now use different view IDs, so the generated binding classes expose different field names, and the shortcut helper that supplies the default shortcut list has a new name as well. The screen still refers to the old names. It must compile again and behave exactly as before: the overlay, back button, the two "today" toggles and their rows, the shortcut grid, the orientation toggle, and each grid cell's icon, name, hidden badge and checkbox.

Right now the activity wires every view through its view binding using names like overlay, backButton, planTodayCheckBox, planTodayRow, kanbanTodayCheckBox, kanbanTodayRow, shortcutsList and orientationCheckBox. In onCreateContinue2 it also reads bannerTimerView. Inside the adapter's view holder it reads hiddenIcon, icon, name and checkBox from the item binding. The default list comes from ShortcutFragment.loadShortcutItems, called once to build the full item set and again, with false, to seed a default order when AppConfig has no custom order yet. None of these names resolve any more. The IDs in the layout XML are different now, and the helper is now called addDefaultShortcuts, so this is purely a reference problem. The logic itself is fine.

The fix is to point each field at the binding property that the current layouts generate, and to call the renamed helper with the same arguments. I don't want to rename the Java fields such as planTodayCheckBox or overlayView. They describe what each view does on this screen, and the rest of the class, the listeners and onDestroy, refer to them by those names. Changing only the right-hand side of each assignment keeps the edit small and leaves the behaviour where it is. Editing the XML back to the old IDs is not the way either. Other screens probably share or were rebuilt against the same layouts, and the other classes getting the same treatment suggest the XML is now the fixed point.

The mapping is the part I have to get right, because a mismatch still compiles whenever the types line up. Some of the new names are unclear at first sight. The overlay maps to shortcutFirstDividerView. The back button maps to aboutButton. The first row maps to shortcutDefaultLayout and the second row to shortcutInputLayout. The orientation toggle maps to shortcutInputRightCheckbox, and the banner container maps to adView. I need to confirm these against the layout file, not trust the names. The overlay gets GONE and a touch listener that swallows events. If that ID turns out to be a real divider, the divider would vanish and the overlay would never block anything. In the same way, swapping the first and third checkbox would tie each toggle to the wrong AppConfig flag, isShowPlanTodayFrag versus isShowKanbanTodayFrag.

Some behaviour has to stay exactly as it is. Each checkbox gets its stored value before its listener is attached, so restoring state never writes back. In the grid cells, badgeImage stays hidden and selectCheckBox stays visible. The banner call still receives the root view, the timer view and the slot ID. The loop that starts every item unchecked and then marks only those in the saved order must keep working with the list the renamed helper fills. I'm assuming its boolean argument keeps the same meaning as before, and I should check that in ShortcutFragment.

Beyond this class, the same kind of mismatch shows up in the notification, pop schedule, prolog, fan events and pop achievement screens and in the pop adapter, all of which are being realigned to their layouts' current IDs. I should probably also look for any remaining callers of the old helper name, and check the item layout this adapter inflates. If that layout is shared with another list, its ID changes affect that list too.

For checks, the project must compile. Beyond that, opening the screen should show both toggles in the states AppConfig holds, and toggling them should write the matching flags. Tapping a row should act on the correct checkbox. The grid should use four columns in landscape and three in portrait. On a fresh config with an empty custom order, a default order should be saved and the saved items should appear first and checked. The back button should close the screen, and the overlay should still block touches when it is shown.